The meta class for ETypedException finds its features with bare numbers. Every accessor and lookupFeature pass the class number 27 and a position from 0 to 10 into the ecore.xmi feature list. Nothing links these numbers to the class or feature they stand for. The same feature sits at a different position in sibling meta classes, so the numbers cannot be checked or copied between classes. A reordered feature list or a wrong class number fails silently or as a cast error. The class and feature identities should be named so that each call says what it looks up.

Today every accessor in this meta class calls getEFeature with a literal position and the literal class number 27, plus the file name "ecore.xmi". For example, metaIsDeprecated uses 0 and metaETypeClassifier uses 10. lookupFeature calls EcoreHelper.getEFeatureId with the same 27. The comments already warn about the weak spots. The 27 has to match every getEFeature call. Positions also differ between classes: metaETypeClassifier is last here but first in ETypedElement, so indices cannot be copied between classes. All of that rests on the reader keeping count.

The root problem is that a position and a class number carry no meaning on their own. A slip does not always fail loudly. If the class number is wrong, the ids come from another class's feature list. If the position is wrong, the accessor either returns a different feature of the same kind or throws ClassCastException on the EAttribute or EReference cast. Sibling meta classes such as MetaEParameterImpl, MetaEStructuralFeatureImpl and MetaEReferenceImpl have the same pattern with other numbers (23, 14, 18), so I want one consistent treatment across them.

I plan to replace the class number with the named constant EcorePackage.E_TYPED_EXCEPTION, importing EcorePackage. Each position becomes an SF_ name for the feature: SF_ISDEPRECATED, SF_EDECORATORS, and so on through SF_ETYPECLASSIFIER. Adding private constants inside this file would only move the magic numbers a few lines up. The class identity belongs to the package, so it should come from EcorePackage, which the other meta classes use too. I also want the call signatures unchanged: getEFeature still takes a position, a class number and "ecore.xmi", and getEFeatureId still takes a feature, a class number and "ecore.xmi". The lookup behaviour stays the same and only the way the arguments are written changes.

The main edge case is that the SF_ names must be class-specific. SF_ISDEPRECATED has to resolve to 0 here, but to 1 in the parameter class and 8 in the structural-feature class. One shared set of values would quietly break at least one of these classes. So the SF_ names that each meta class sees must come from its own meta interface or an equivalent per-class scope. I still need to check where they are declared and that the values match today's literals. The values here run 0 to 10, in the order isDeprecated, eDecorators, constraints, eContainer, eID, eObjectContainer, eObjectContains, eMetaObj, name, eNamespaceContainer, eTypeClassifier. EcorePackage.E_TYPED_EXCEPTION must equal 27.

Other files need the same treatment in the same pass. That covers the parameter, structural-feature and reference meta classes, and probably the rest of the generated meta implementations that pass literal class numbers to getEFeature. Each needs the EcorePackage import and its own SF_ names. Setter or value-dispatch code elsewhere that switches on these ids probably should use the same names, and I should look at it so the two sides do not drift apart.

A test should pin the mapping down for this class. Each meta accessor should return a feature whose name matches the accessor, for example metaName gives the feature named "name". Each attribute accessor should return an EAttribute and each reference accessor an EReference, and none should throw. lookupFeature applied to each accessor's result should give back the matching SF_ value. A check that EcorePackage.E_TYPED_EXCEPTION is 27 would catch a renumbered package. Running the same checks against the sibling meta classes would guard against shared or mixed-up constants.